When components are registered on a managed end point under several ids, a message addressed to an id that sits between two registered ids, with nothing registered there, does not reach the default component. Every id without its own component should fall back to the default one, so gaps in the id range do not lose messages.

Today the test registers only the default component and a client at id 5. It checks that messages for 5 reach the client and that a request for id 0 reaches the default. That never covers a hole between two registered ids. I suspect the dispatch lookup handles an id outside the registered range but treats an empty slot inside the table differently, probably as a missing entry rather than "use the default". I still need to read the lookup to confirm. The fix belongs there: an empty slot should resolve to the default component, the same way an unknown id does, rather than adding special cases for particular ids.

To pin this down, the test registers a second recorder named "other" at id 2, so ids 2 and 5 are both in use. It then sends a plain message with ATTRIBUTE_NONE to id 3 after the existing messages. The default component should report "default:message" right after "default:request", which also keeps the ordering checks the test already makes. The existing expectations for the client and for id 0 stay unchanged.